Several collectors and list screens use one-letter locals such as `t` and `m` for the parsed response or the newly built row. This makes the parse fallbacks and the add-row handlers harder to read. They should use descriptive names that say what each value holds. Parsing, emission and the add-row limits must behave exactly as before.

In GetGroupInfoAsHttpDataCollector, the fallback branch builds a `BaseHttpData<CreateGroupInfoBean>` called `t`. It fills code, msg and serverTime from the fastjson object, parses `data` into the bean, and returns `t` as the result of `getOrElse`, which is then emitted downstream. The two ResetAiGroup collectors also use `t`, there for the `runCatching` result they emit. The shatters use `m` for a freshly built `CreateGroupStartWord` or `CreateGroupRelationship`. A reader can't tell which is which without checking the constructor. I'll rename these to `httpData`, `startWord` and `relationship`.

This is a pure rename of locals, so I am not touching the Gson-then-fastjson ordering, the `*Value` getters' zero defaults, the 10 and 15 caps, or the insertion index `localStartWord.size` / `localRelationship.size`. The one thing to watch is that every use of each local is renamed, including the final expression of the `getOrElse` lambda, or the lambda's value changes. The compiler will catch a missed reference. Existing tests of the parse fallbacks should pass unchanged, so no new test is needed.